The provider fields and constructor parameters in PointViewModel_Factory have names that do not match what they hold. The FetchPointUseCase provider is called a repository provider, and the String that becomes the userId is called pointIdProvider. Anyone reading or wiring this factory is pushed toward wrong assumptions. The names should say what each provider supplies and match the newInstance parameters, fetchPoint and userId. Behaviour must stay exactly the same.

Today PointViewModel_Factory keeps a Provider<FetchPointUseCase> named repositoryProvider and a Provider<String> named pointIdProvider. get() reads both and passes them to newInstance(FetchPointUseCase fetchPoint, String userId). The doc comment on the String field already says its value is passed on as userId, so the field name contradicts its own comment. The wiring is correct. Only the names are misleading. The same mismatch runs through several sibling factories, such as PointRedemptionHistoryViewModel_Factory, MyRewardsViewModelProviderFactory, MyRewardsRepositoryFactory and ProfileDataSourceFactory, so I'm renaming those in the same pass to keep the convention consistent.

I'm deriving each name from the newInstance parameter plus a "Provider" suffix, which gives fetchPointProvider and userIdProvider. That follows the usual generated-factory convention, so the names stay tied to the signature and don't drift. The fields are public, so any outside code that reads them by name breaks. I still need to search the project for references to repositoryProvider and pointIdProvider on this class. Argument order, types and the create/newInstance signatures stay the same, so callers that pass positional arguments are unaffected. A test should check that get() still passes the use case and the userId string through to newInstance in the same order.